On the fit settings screen, choosing a birth date has no effect if the activity is recreated while the date picker dialog is open. This happens on rotation or when the system recreates the activity. The dialog comes back, but confirming a date saves nothing, starts no sync, leaves the birthday row unchanged and reports no event. The dialog also reopens at its original starting date, not the date the user had scrolled to. A restored picker should keep the user's current selection, and confirming it should behave the same as it does before recreation.

Today showBirthDatePicker builds a DatePickerFragment, sets its initial millis and attaches an inline lambda through setDateListener. The lambda saves the birth date to AppPreferences, calls SyncManager.syncUserData, updates the row_birthday descriptor text, sends the "birth_set_click" event with the year and calls updateRow. It then shows the fragment under the tag "DialogFragment". When the activity is recreated, the FragmentManager restores the dialog, but the listener was only a field set from outside, so the restored fragment has none. Its initialMillis field is also lost, so the picker resets.

I'll move the listener body into a private method, onBirthDateSet, and keep the same order of steps. showBirthDatePicker will pass ::onBirthDateSet. In initView I'll look up the fragment by the "DialogFragment" tag, cast it with as? to DatePickerFragment and attach the same listener. A member function reference is better than the inline lambda here: both the fresh and the restored paths get one implementation, and the reference points at the new activity instance, not a stale one. One alternative is to dismiss a restored dialog, but that throws away the user's input. Another is to have the fragment call back into its host activity, but that would tie DatePickerFragment to this activity. I need to confirm that initView runs after the fragment manager has restored its fragments, probably from onCreate after super.onCreate.

In DatePickerFragment, onSaveInstanceState should write the picker's current year, month and day as midnight millis. onCreate should read that value back when savedInstanceState is present. A test should rotate the screen with the picker open after changing the date. It should check that the restored dialog shows the changed date, and that confirming it stores the preference, updates the row text and sends the event with the right year.